The supermarket screen has no Robolectric tests. That screen has pull-to-refresh, load-more paging, keyword search, and a factory picker that is opened for a result. Two kinds of interaction cannot be driven from tests right now: answering a screen that was started for a result, and a finger drag that triggers refresh or load-more. The shared test base should give tests a simple way to do both. That lets supermarket tests check paging, refreshing, searching and the factory filter the way a user would use them, so regressions in those flows get caught.

Right now the test base can only wait for a plain started activity. It checks the component class name and reads the "WebViewURL" extra. It has nothing for getNextStartedActivityForResult, and no way to make touch input. The supermarket fragment needs both. Tapping the factory name opens OrderTogetherFactoryActivity for a result. Paging and refreshing are gestures on the pull-refresh layout, so a method call like setSelection does not start them.

For results, I'll add a static helper, answer. It waits until the activity has a pending IntentForResult, which is necessary because the start can happen asynchronously, the same reason the existing helper waits. It asserts that the class is the expected screen, delivers the result with shadowOf(activity).receiveResult, and returns the request intent so the test can check extras such as "plate". The lambda passed to waitFor cannot assign to a local variable, so the value is carried in a one-element array.

For gestures, I'll add drag(view, distance). It sends ACTION_DOWN, then two MOVEs, then ACTION_UP, all at the view's horizontal centre and centred vertically on the drag. The first three events are 10 ms apart, starting from uptimeMillis, and ACTION_UP comes 20 ms after the last move. I use a partial move first because a single jump might not pass the layout's touch-slop handling. A positive distance means pull down to refresh, and a negative one means pull up to load more. The tests must scroll the list to the matching edge before dragging, and wait for canScrollVertically to report that edge, or the layout probably won't intercept the gesture. The tests should pin the list count after load-more, refresh and search, check that load-more stops after the last page, and check the factory request extras plus the label that updates afterwards.